The quilt data source no longer type-checks against its helper classes. The Rx steps it chains are untyped, and some helper names it refers to are probably out of date. Screens that fetch quilt pages, such as plans, dashboard, payment error and family plan, need a properly typed stream of quilt results whose success case carries the sanitized response. Without it they cannot render loaded pages or report failures.

The asset path already defers an AssetJsonLoader, and that loader is now a typed Callable of Observable<QuiltResponseV2>. The cached path, though, hands QuiltReadTask straight to Observable.defer. The fresh path passes ChainedMapper directly to switchMap and logs through LoggingConsumer.networkResponse, and the shared chain finishes with map(ApiResponseMapper.TO_QUILT_RESULT). QuiltReadTask, ChainedMapper and ApiResponseMapper are probably raw Callable or Function implementations. If so, Kotlin cannot infer Observable<QuiltResponseV2> or Observable<QuiltResult> from them, and the declared types do not hold. The logging and mapper names also need to match what those objects expose, which I believe is networkLogger and the CASE_6 constant.

I could make every helper generic, as was done for AssetJsonLoader. But ChainedMapper and ApiResponseMapper look like shared classes that dispatch by case, and one type parameter does not fit all their uses. Instead I wrap each call in a lambda and cast at the call site, which keeps the fix local. The risk is that a case returning the wrong type only fails at runtime with a ClassCastException. A test should therefore pin that fetchPage emits the success case carrying the response, on both the asset and the network path. Consumers matching on the old Ok case also need to move to Success.